On devices set to a Turkish or Azerbaijani default locale, the stored country name is uppercased using that locale. This breaks the "INDIA" match, so Indian users on such devices get inch defaults and the wrong menus and options. Country matching should behave the same whatever the device locale.

This fragment reads user_country from the shared preferences and uppercases it with the no-argument String.toUpperCase(), which uses the device's default locale. The later unit choice compares countryCaps against upper-case names such as "INDIA". Under a Turkish-style locale, "india" uppercases its i's to dotted capital İ. The result no longer equals "INDIA", and the calculator falls to the inch default. The empty default string is unaffected and still falls through to inch.

I'll pass Locale.ROOT, which gives a locale-neutral mapping. I'm not switching to equalsIgnoreCase at each comparison because countryCaps is computed once and read in several places, so fixing it where it is produced covers all of them. The same toUpperCase call on the country appears in several other fragments and in HomeActivity, and those should change together. A test should set the default locale to tr-TR, store "india", and check that countryCaps equals "INDIA".